In RoleBasedRecognizer.ConvertIndexPath, deciding whether an out-of-vocabulary word is a single character checks the atom at the word's position in the path, not the atom that word actually sits on in the graph. Words then get the wrong class id, which skews role-based recognition. The check should use the word's real atom.

ConvertIndexPath walks the path by index i. Ids from 0 up to below 107749 pass through unchanged. A -1 word becomes 107749 when atoms.length(i) == 1. Other non-negative ids become 107750, unless they are 107752 or 107753. The problem is that i is the word's position in the path. The atom index for that word is nodePath.get(i), which is the graph node the caller already passes in, and the comment describes it as the node path of the words. After the first multi-atom word, the two indices drift apart, so atoms.length(i) looks at an unrelated atom. A one-char unknown word can then miss 107749, and a longer one can wrongly get it.

The fix is to index atoms through nodePath.get(i). I keep the method signature. I also reword the comment to say the word's atom is one char long. This assumes nodePath has at least as many entries as inIndexPath, which is probably true, but I still need to check that for the callers. A test should build a path where a multi-char word comes before a one-char -1 word, and confirm that the later word maps to 107749.